Presenters cast their view to BaseDisplayView every time they build a ZALoadingApiSubscriber. A view that does not implement it only fails at runtime, with a ClassCastException. The presenters should pass their views straight in, and the compiler should catch any mismatch.

In MomentListPresenter, both moment-loading subscriptions build a ZALoadingApiSubscriber from `mView as BaseDisplayView`. The clue, performance, clazz, learner-list and homework presenters do the same. The cast says nothing about the contract: the compiler accepts it even when the View interface has no link to BaseDisplayView. A mismatch therefore only shows up as a crash when the subscription is created, which is probably right when a loading indicator is expected.

I want to pass `mView` as it is and drop the now-unused BaseDisplayView import from each presenter. For that to compile, each contract's View probably needs to be a BaseDisplayView subtype, or the subscriber's constructor needs to accept the type these views already have. Which one fits still needs a look. I'm not keeping the casts and just adding the interface, because leaving them in would let the next mismatch slip past the compiler again. The subscriber bodies, including the onStart override here, stay as they are. The real check is that every presenter builds without a cast, and a test should confirm the loading display still goes through the passed view.